Several test classes for the app's server calls each build their own mock HTTP client meant to be set up like the app's API client. Each one repeats the same configuration: success expected, JSON content type by default, content negotiation with the app's Json flags. Each also keeps its own copy of a helper that captures a thrown failure, and its own JSON response headers. When the app's client setup or Json flags change, every copy has to be found and edited by hand. I want these tests to share one definition of that client and these helpers, so they stay in step with the app.

Right now CartApiClientTest wraps a MockEngine in an HttpClient set up inline. The setup sets expectSuccess, a defaultRequest with the base URL and a JSON content type, and ContentNegotiation with a Json whose flags are ignoreUnknownKeys, isLenient, explicitNulls off and encodeDefaults. It also defines a private failureOf and builds JSON headers inline with headersOf. PaymentCardRepositoryTest, ChatApiTest and the catalog test carry near-identical copies. The only real difference in the client setup is that the cart test passes a base URL and the others do not. That duplication is the problem. Every copy claims to mirror the app's client, but nothing keeps the copies in agreement.

I'll move these pieces into a small shared test package, testing. It will hold a client builder over a MockEngine handler with an optional base URL, the shared Json, the JSON headers and failureOf. I considered a base test class instead, but the tests already differ in how they hold the handler. The cart test keeps a status/body pair, while the others keep a MockRequestHandleScope lambda. So a plain function that takes the handler fits both without forcing one shape. The base URL has to be optional and applied only when given. That keeps the cart test on https://shop.test/ and leaves the other tests passing full URLs, as they do today. failureOf keeps its behaviour: it returns whatever the call throws and fails the test when nothing is thrown.

In this file, the HttpClient, MockEngine, ContentNegotiation, defaultRequest, ContentType, HttpHeaders, contentType, headersOf, json and fail imports go away. The testing imports come in, and the handler returns respond(body, status, jsonHeaders). The existing assertions should still pass unchanged, including the UnknownHostException case mapping to NetworkConnectionUnavailable. The kotlinx Json import stays, since the test probably still uses Json to read request bodies. The other test files need the same treatment.